On the public home screen, the login card disappears after a customer or admin logs in, so a logged-in user can no longer reach the login options from there. The login card should always stay visible. The "My account" card should still appear only once someone is logged in.

In onResume, LoginActivity computes loggedIn from the "isLoggedIn" or "isAdminLoggedIn" preference. It then sets two views from it: cVHomepage is shown when logged in, and cVLogin is hidden when logged in. That second assignment is what makes the login card vanish. I drop it so cVLogin keeps whatever visibility it has elsewhere, which should be visible. I still need to check the layout or onCreate to confirm it starts out VISIBLE. I keep the cVHomepage toggle unchanged. I choose this over an else branch or some other flip, because the card never needs hiding now.

The class doc should also say that "My account" is offered in addition to login, not instead of it, so I reword it to match. A test should check that cVLogin is visible with both flags false, with each flag true, and with both true. In the same cases it should check that cVHomepage follows loggedIn.